A tap listener that unregisters itself (or another listener) while a touch event is being dispatched upsets delivery: later listeners for the same event get skipped or the dispatch breaks. Every remaining listener should still run exactly once per tap.

Today the dispatch loop in EventManager fetches the listener Vector for the event type and takes its size once as cnt. It then walks it with elementAt(i). If a listener's handler unregisters itself, the live Vector shrinks under the loop. The next listener slides into the index just visited and is skipped, and the last indices can run past the end. Iterating a clone of the Vector fixes this. A listener removed mid-dispatch still gets this one run, and changes only apply from the next event. I prefer that to adjusting indices inside the loop, which would have to handle removals of other listeners too. Stopping the remaining listeners still happens through removeType, which is reset to -1 before the loop.

The queue-removal routine has a related hazard. It scans events for the type and removes the first match, freeing its parameter when event[2] is 1. If that match is the head that cycle is currently publishing, which I take to be the case when i is 0 and events contains stick, removing and freeing it here probably lets cycle later remove or free it a second time. So in that case the routine returns and leaves the head to cycle. Whether stick really marks an in-progress publish still needs a look.

A test should have one script that drops its listener for event 7 on the first tap, and a second script that registers twice after it and counts its runs. The counter should read 2 after one tap and 4 after two.